When an open fails partway and the pushed screens are abandoned, the app forces the canvas onto the display even when something else is currently showing, such as an error alert. The previous screen should be restored on the canvas without taking over the display, so whatever is showing stays visible.

Right now abandonScreens pops every context above the given depth and, if any context remains, calls finishScreen. finishScreen does three things: it shows the current context on the canvas, installs the state command listener for that context, and then calls Display.setCurrent with the canvas. The last step is the problem during abandonment. The failed open is probably reporting its error through some other displayable, and grabbing the display here would hide it or race with it.

I want to split finishScreen. A private helper, showCurrent, does the canvas show and the listener setup. finishScreen calls showCurrent and then sets the canvas as current on the display. abandonScreens calls only showCurrent. I prefer this to adding a boolean to finishScreen because the normal callers keep their behavior without any edits. When contexts is empty, neither call happens, as before. A test should check that after an abandoned open the canvas holds the prior context and its listener, and that the display's current displayable has not changed.